After a pull-to-refresh on Home, other screens that read the cached subscriber profile or account balance list can still show the old values. For example, after a pull brings in a new balance, the My tab should show that balance. The refresh should only count as finished once the fresh data is in the app cache.

Both the subscriber profile callback and the account balance callback in HomeFragment call finishRefresh() at the very top of onResponse, before the response is parsed. The comment in the profile callback explains why: a parse exception should still let the refresh close. But finishing the refresh probably notifies other screens through a finished RefreshBean, and those listeners read appContext's SubscirberProfile or AcctBalanceList. They run before setSubscirberProfile or setAcctBalanceList has stored the new object, so they pick up the stale cached value. My tab then shows the old balance after a Home pull.

I will move finishRefresh() to after the store in each callback. For the profile, that is just after the block that calls setSubscirberProfile. For balances, it goes right after setAcctBalanceList and before the reminder drawing. The cost is that a parse exception now skips finishRefresh and could leave the spinner running. Wrapping the parse in try/finally would keep that path, but it would also announce a finished refresh with stale data, so I accept the cost for now. The test should change the backend balance, pull on Home, wait for the overview text, then switch to the My tab and check that it shows the new amount.